Three problems affect the QuickSDK bridge. When a player confirms quitting through the SDK's exit dialog, the game keeps running. Calling createRole from the game reports nothing and just returns "1". RoleLevelUp passes its values to the level-up report in the wrong positions, so role ID, name, level, server and balance land in the wrong fields. Confirmed exits should close the game, and role creation and level-ups should be reported correctly.

The setup code in QuickInter registers the SDK's init notifier and others, but no exit notifier. A confirmed exit in the SDK therefore never reaches the game. I'll register one next to the init notifier. Its success callback calls getContext().finish(), because the SDK has already confirmed the exit and finishing the activity is all that is left. The failure callback does nothing, so a cancelled or failed exit leaves the game running. I'll add a short comment saying a confirmed exit finishes the game activity.

The static createRole is a stub that always returns "1". It never calls the instance-level createRole_. I'll forward all eight arguments to getInstance().createRole_ in the same order the caller passes them.

RoleLevelUp is worse than a stub. The parameters of roleLevelUp_ are uid, roleid, rolename, rolelevel, serverid, money, createRoletime and serverName. The current call passes gameRoleID as uid and shifts everything after it, so vipLevel ends up as money and balance as the create time. The public signature has no uid, so I'll pass an empty string for it. Then I'll map gameRoleID, gameRoleName, gameRoleLevel, serverID, balance, createtime and serverName to their matching slots. vipLevel and ext have no slot in roleLevelUp_, so they are not passed on. Whether the SDK accepts an empty uid here still needs a check.

A test should call RoleLevelUp and confirm that the values reaching roleLevelUp_ sit in the right fields. It should also check that createRole triggers a real report rather than just returning "1", and that a successful exit callback finishes the activity while a failed one leaves it running.